The pull-to-refresh nested-scroll connection on the word book screen does not match Compose's `NestedScrollConnection` contract. Its post-scroll override returns a raw `Long`, and the fling path builds its result through an app-specific vector helper. It should implement the interface with Compose's own `Offset` and `Velocity` types so the screen can use it directly.

`OverscrollEffect` declares `onPostScroll` as returning `Long`. That is not a valid override of `NestedScrollConnection`, which expects an `Offset`. The fling handler further down, probably `onPostFling`, animates the offset with a spring and then returns `Vector2Factory.velocityOf(0f, yFlat)`, reporting all vertical velocity as consumed. The file also imports `app.compat.Vector2Factory` and `app.study.AnimatableTargetJob`. The word book screen now constructs `OverscrollEffect` where it used to build a different connection class, so this class has to compile against the real interface.

I'll make `onPostScroll` return `Offset` and build the fling result with `Velocity(0f, yFlat)`. The behaviour stays the same: zero x, the available y. Using Compose's constructor avoids depending on the vector helper at all. Both imports go. `AnimatableTargetJob` is now defined in `app.dictionary`, probably the same package as this class, so the `app.study` import no longer applies. I still need to check that the bodies of `onPostScroll` return `Offset` values on every path. A test should check that a downward post-scroll drives the pull offset, and that after a fling the returned velocity equals (0, `available.y`).